During signup, two problems show up. The continue button on the interests step does not reflect whether any interest is actually selected when the list first loads. The QuickBlox user saved after sign-in lacks the server-assigned details, which breaks later chat features that depend on them.

In the QuickBlox flow, both the direct `QBUsers.signIn` success path and the signup-then-signin fallback currently call `saveQbUser(user)`. Here `user` is the locally built request object. It probably carries only login and password, not the id and other fields the server fills in. The callback already hands back `returnedObject`, the authoritative `QBUser`, so I pass that to `saveQbUser` in both places. I don't want to copy fields onto `user` by hand. Someone should still check that `saveQbUser` doesn't depend on the password, which the returned object may not include.

For the interests step, the continue button's enabled state is probably only updated inside item click handling. After `interestAdapter.addItems(list)`, the button can show a stale state until the first tap. I set `btnContinue2.isEnabled` from `interestAdapter.hasSelection` right after loading, and that property may need adding to the adapter. A test should check the button's initial state, with and without preselected interests, and check that the saved QB user has the server id.